The view holders in the home screen package look up their child views through a project helper on CommonUtils, not through the standard view-binding lookup that the rest of the Android ecosystem uses. AuthorWordsHolder and its siblings (AuthorHolder, ScrollHolder, HistoryHolder and others) should use the library's child-view lookup instead. The aim is consistency with standard AndroidX practice and less reliance on a custom utility. The current lookup order, the missing-view reporting and the type expectations must all behave exactly as before.

In AuthorWordsHolder each child view is fetched with CommonUtils.findChildViewById(itemView, id) and cast to its concrete type. That covers kl and amg as MTSimpleDraweeView, cgv as ThemeTextView, and cgw and cli as MTypefaceTextView. The lookups are nested null checks. Each one sets `id` before it runs, so only the first missing view gets reported. The root is then expected to be a ThemeRelativeLayout. None of that logic needs to change. Only the lookup call is swapped for androidx's ViewBindings.findChildViewById, which is the library's equivalent.

The library method is generic, so I call it with an explicit View type argument and keep the existing nullable casts (as MTSimpleDraweeView? and so on). That keeps the cast semantics unchanged. A null result still takes the missing-view path, and a view of the wrong type still throws ClassCastException. I could have written the target type straight into the generic parameter. Keeping `<View>` plus the cast keeps the edit mechanical and identical across every holder. I need imports for androidx.viewbinding.ViewBindings and android.view.View, since this file does not yet import View. The CommonUtils import stays because other code in the file may still use it, which is worth a check.

The same swap applies to AuthorHolder, ScrollHolder, HistoryHolder and the remaining holders, including the uncast a81 lookup in HistoryHolder. The module also needs the viewbinding artifact on its classpath, which probably still needs confirming in the build setup. A test should inflate each layout and bind it, asserting that every view resolves to its expected type. It should also check that a layout missing one ID still reports that first missing ID.